After a restart, saved team scores come back with wins and draws swapped, because the default record ids do not match the ids a save into a fresh store hands out. Separately, clearing all scores stops at the first team with no store, so later teams keep their stores and stats. Both should work: scores reload correctly and clearing resets every team.

The static defaults are winsRecordId 3, lossesRecordId 2 and drawsRecordId 1. Each save overwrites them with what addRecord returns, but on a fresh start, before any save in this run, loading uses the defaults. The save probably adds wins, losses and draws in that order to a new store, so they get ids 1, 2 and 3. That means the old defaults read wins from the draws record and draws from the wins record. I will set wins to 1 and draws to 3, keep losses at 2, and reword the comment to say the defaults are the ids a save into a new store produces. A test can save 3, 1, 2 for a team, reset the three ids to their declared defaults, call loadAllScores, and expect {3, 1, 2} back.

clearAll wraps the whole loop in one try. The first deleteRecordStore that throws, such as for a store never created, ends the loop. Every later team keeps its store and its stats. I will move the try inside the loop around only the delete, and zero all three stats for each team whatever the delete does. A missing store is then skipped. The test saves the last team, deletes team 0's store by hand, and calls clearAll. It then checks that every team's stats are zero and that the last team's store is no longer listed.